Market setup breaks on odd conditions. A bad villager profession name in the config, such as one with spaces, or a server running a Turkish locale, should fall back to librarian instead of failing. The market spawn should reload cleanly once its world has been unloaded.

Right now `profession` lower-cases the config name with the default locale and passes it to `NamespacedKey.minecraft`. A name with characters that are not allowed in a key probably makes that call throw, so the librarian fallback never runs. Under a Turkish locale, an upper-case I becomes a dotless ı, so "LIBRARIAN" does not resolve at all. I will lower-case with `Locale.ROOT` and parse with `NamespacedKey.fromString`. It returns null for an invalid string, which I treat the same as a profession missing from the registry. It also accepts a "namespace:key" form. Tests should cover an invalid name, a mixed-case name and an unknown name, and each should end in the expected profession.

In `spawn()`, the guard checks `spawn.getWorld() == null`. As far as I know, `getWorld()` on a Location whose world has been unloaded throws rather than returning null. That would make the guard fail instead of reloading. `isWorldLoaded()` asks the right question without throwing. The returned clone stays as it is.